The panorama camera misbehaves at the edges of the capture flow. On a camera that reports no flash modes or no scene modes, turning on the torch or night mode, or starting a capture, fails instead of falling back quietly. While a picture is still in flight, a focus that comes due can fire another shot. A continuous-focus "stopped moving" signal that arrives after a shot has finished can also fire one. Each requested picture should produce exactly one capture, and cameras with sparse parameter lists should capture normally. Tests should pin all of this down.

In the camera code, setTorchMode reads getSupportedFlashModes and calls contains on the result without a null check. The scene-mode path loops over getSupportedSceneModes with values.size(). Android returns null from both when a camera lists nothing, so a device without a flash or without scene modes throws. I plan to treat a null flash list as "no torch", which falls into the existing else branch, and a null scene list as empty. I want a test that removes "flash-mode-values" and "scene-mode-values" from the parameters. It then calls setTorchMode(true), checks that the flash mode reads "off", and calls setNightMode(true) and startCapture("Horizontal") without an exception.

Moving the setNightMode and setExperimentalMode calls ahead of getCameraParameters(true) in applyDefaultParameters also seems right. Those calls probably fetch and set parameters themselves, so applying them first keeps the params object that the rest of the method edits from going stale. I still need to confirm that against getCameraParameters.

The harder part is the capture trigger. In experimental mode a shot can be set off by the autofocus callback, by the continuous-focus move callback reporting that focus settled, or by a timeout on the computation scheduler. The capture path sets taking = true and pendingCapture = false. Any of the other triggers that fires while a picture is in flight, or after it has finished, probably starts a second one. I would rather have every trigger check that a capture is pending and that none is in flight than add another flag for each case. That check belongs in the camera class, not in the tests.

For the tests, the shadow camera needs a way to hold a picture. I will add a static switch that makes the shadow takePicture return at once, before the shutter or any callback runs. setUp resets it to false alongside colour and picture. The first test enters experimental mode, hits the target, idles the main looper and fires a "focus settled" move. It then holds the camera, requests a picture and advances the TestScheduler by 4 seconds. The scene must have recorded only "taking", so a focus or timeout coming due during the held shot does nothing.

The second test covers late signals. With automatic and experimental mode on, it runs two rounds, one where the camera answers autofocus after 100 ms and one where it never answers and the timeout takes the shot. Each round then advances 7 seconds and fires a "stopped" move followed by a "moving" move. Each round must count exactly one "taking", so a continuous-focus stop that arrives after the shot does not start another.

Other points need attention alongside this. savedCount is incremented on the picture callback and decremented on the writer thread, so both sides should synchronize on the instance. dispose only clears the static reference and leaves sensors and the calibrator running, so it should run onPause first. The tests swap the computation scheduler through RxJavaHooks, which probably needs a reset in teardown. I will check that it gets one so the clock does not leak into other tests.